On devices where Play Services' Cronet is missing or fails to install, creating the download manager crashes because building the Cronet engine throws. Downloads should still work on those devices, using the Java Cronet implementation as the fallback network stack.

Today DownloadManagerFactory builds its engine with CronetEngine.Builder(context).build() and hands the result to CronetDataSource.Factory together with a single-thread executor. When no native Cronet provider is available, that build throws a RuntimeException. Nothing catches it, so making the download manager fails outright. The fix is to try the normal builder first and, if it throws, build from JavaCronetProvider(context).createBuilder(). The result is still a CronetEngine, so the data source factory, the executor and the caching setup below stay as they are.

I catch only RuntimeException, not Throwable. Errors should still surface, and the Java engine is only a fallback, so the native one remains preferred whenever it works. The Java build could in principle throw as well; I leave that to propagate. A test should make the default builder throw and then check that a Java-backed engine is built and downloads still go through it.